LoadingTest has to remember to load the mod itself in its own setup method. Every new test class (lore items, GUIs, villagers) will need the same loading, plus cleanup of the connected client between tests. Each class should get this automatically from one shared place, so it cannot be forgotten.

Right now Host is a final utility class with a private constructor and a static load() that calls ModLoader.get().loadMods(Dist.CLIENT). LoadingTest has its own @BeforeAll method that only calls Host.load(). Upcoming test classes such as the lore item, GUI and villager tests would have to copy that setup. They connect a client, so they would also each need to disconnect it afterwards, or a test that opens a GUI could leave a connected client behind for the next one. I can't be sure a forgotten disconnect shows up right away, so a shared hook is better.

So Host becomes an abstract base class. load() is marked @BeforeAll, and an @AfterEach disconnect() calls disconnectClient(). JUnit runs lifecycle methods it inherits, so LoadingTest can simply extend Host and drop its own @BeforeAll along with the import. Its static helpers, like Host.lines and Host.connectClient, stay usable as before. LoadingTest's registry count assertions need no changes. The real check is that they still pass with the inherited load.